SmartHomeDeviceFunction and similar polling and lookup functions are typed against the opaque names o_2 and B. That makes their Rx role hard to read and ties them to those aliases. They should use the standard RxJava 2 function and observable source types so the Rx chains read clearly and stay consistent.

SmartHomeDeviceFunction implements o_2<Long, B<SmartHomeDevice>>. Its apply ignores the incoming Long and returns fetchDeviceFromNetwork for the presenter's current device id. The names o_2 and B are unclear. From how they are used, they probably correspond to io.reactivex.functions.Function and io.reactivex.ObservableSource. I am replacing the imports and declared types with those. The behaviour stays exactly the same: same call, same argument, same ignored Long.

I am not adding an adapter or keeping the old aliases in parallel. The sibling classes should move together: RouterListFunction, SharedDeviceSplitter, DeviceBrandNameQuery and the loaders and fetchers. SharedDeviceSplitter's l.b.x_2.just likewise becomes Observable.just. I still need to confirm that fetchDeviceFromNetwork's return type is assignable to ObservableSource, and that the flatMap call sites compile against the real Function. Because the change is type-only, a test only needs to check that apply still queries the network with the presenter's device id, whatever Long arrives.